The existing blog tests only check that the timeline loads and that thumbnails render, so most of the blog screen's behaviour goes unchecked. Regressions there would reach runners unnoticed. I want end-to-end tests against the stand server that show:

- a picture opens at full size;
- a runner can praise a blog only once, and a refused praise leaves the row usable;
- own comments and own blogs can be deleted;
- the comments-and-likes screen lists both with correct counts;
- another runner's blog list does not overwrite the cached timeline;
- "load more" stops at the end;
- empty posts are refused;
- sharing to the WeChat timeline sends the text and picture.

Today the test class logs a runner in against the stand server, opens the timeline fragment and checks rows and thumbnail bitmaps, waiting on asynchronous work with SocialStand.waitFor. That is the only blog behaviour pinned down. The things runners actually do on a blog are untested: praising, commenting, deleting, paging, publishing, sharing and opening pictures. Nothing in the production code needs to change for this. The work is coverage, written in the same black-box style, against the real server calls.

The existing tests seed data through the server and drive the UI. I will keep doing that. I need a small helper that creates a blog through /blog/blogCreate with a runner's token and pulls the new id out of the JSON reply, so later calls can attach comments and praises to it. I also want a helper to read a TextView's text by id, and one to press the positive button on the latest AlertDialog via ShadowAlertDialog, since both deletions go through a confirmation. Seeding through the server rather than the UI keeps each test about a single behaviour.

Praise is the subtle case. The first click should move the count from "0" to "1". A second click by the same runner is refused by the server with 15003. The user should see the blog_list_praise_fail string followed by " 15003" as a toast, and the count should stay at "1". I also assert that the comment button still starts the EDITTEXT action afterwards, because a refusal must not leave the row stuck. For comments, only the runner's own comment should be clickable: the other runner's comment must have no click listener. After confirming the delete, the remaining comment and a comment_num of "1" should be shown. Blog deletion is similar. The delete control should be GONE on someone else's row and VISIBLE on your own. After confirming, the list should shrink, the BlogDataManager cache should drop to one entry, and the server list should report 15007 for the runner's blogs.

The cache test matters because opening BlogListActivity for another runner probably reuses BlogListFragment2. The risk is that loading Bob's list overwrites the timeline cache. I first let the timeline populate the cache with two entries. Then I open Bob's list and check that the add button is hidden there. Then I point AppPaths.serverUrl at an unreachable port and reload the timeline, so the timeline must come from the cache and still show both blogs in order.

For paging, I post eleven blogs and expect ten on the first load. Clicking the footer should bring in the eleventh, with "Run 0" last. Clicking again should hide the footer while the count stays at eleven. For the comments screen I check the tab indicator titles, "Comments n" and "Likes n", for a blog with and without activity. I switch tabs explicitly and call executePendingTransactions so the praise fragment's view exists before I read its list. The list counts include two extra adapter entries, which I take as headers or footers.

Publishing uses the editor reached from the add button. Whitespace-only content should come back from the server as 15003 and show blog_publish_fail as a toast, and no blog should exist afterwards. For WeChat I pick an image through the grid's activity result and set the text. Then I check that the last request recorded on WXAPIFactory uses scene 1 and carries the description and the image path. That static is probably a test double that still needs a look. A separate test uploads a 640-pixel photo with UploadClient, opens it from the row into PicPreviewActivity, and waits for the full-width bitmap rather than the thumbnail.